On the notification settings screen, if turning notifications on or off fails on the server, an error toast appears, but the switch stays in the position the user moved it to. The screen then shows a setting that was never applied and doesn't match the saved preference. When the request fails, the switch should go back to the last saved state, and the error message should still be shown. A correct-looking switch must not trigger another request.

Today setupViews seeds notificationSwitch from the "NOTI_SETTING" preference. The checked-change listener calls viewModel.setNotificationSetting with the device token and the new value, then observes the result. On SUCCESS it writes the new value to the preference. On any other non-loading status it only clears the loading state and shows a toast. So after a failure the preference still holds the old value, but the switch keeps the new one. The user sees a wrong state, and the next tap sends the opposite of what they probably intend.

The fix is to reset the switch from the preference in the failure branch. The catch is that setChecked on the button fires the same listener again, which would start another request and could loop if that one also fails. I'll add a boolean field in the fragment and set it around the programmatic setChecked, and have the listener return early while it is set. Removing and re-adding the listener would also work, but that means pulling the lambda out of setupViews, and the flag keeps the change small. The toast still shows on failure. A test should check that a failed response puts the switch back to the stored value, that it doesn't call setNotificationSetting a second time, and that a success still saves the new value.